The `create` and `invoke` methods of `ScopedSuspendLambda2Library` build and cast to `AnimationSuspendLambda` instead of the class itself. Each invocation therefore produces, and depends on, an instance of a different lambda class with a different body. Creating and invoking this lambda should always yield its own type, so its own state machine runs.

Right now `create` switches on `kind`. For kind 1 it constructs an `AnimationSuspendLambda` from the `BaseViewModel` target, the value, the `ReportState2` argument and the trailing 1. For any other kind it constructs one from the `FrameAnimation` argument and the completion, then sets `target` to the receiver. `invoke` then casts the result of `create` to `AnimationSuspendLambda` and calls `invokeSuspend` on it. The comment says each invoke runs a fresh instance from label 0. That only holds if the fresh instance is of this class, and it is not. This looks like a copy-paste slip from the other lambda class. The cast only holds while `create` keeps returning that other type.

The fix is to construct `ScopedSuspendLambda2Library` in both branches and cast to it in `invoke`. I keep the same constructor arguments, which assumes this class has matching constructors; that still needs a check. A test should invoke the lambda and confirm that this class's own `invokeSuspend` body runs, for both the kind-1 and default paths.